The four-digit PIN screen decides whether to check the entered PIN or save it as the new PIN based on the biometric lock setting. It should decide based on where it was opened from. When MainActivity's lock opens it, the entry must match the stored PIN before the user gets back in. When the user opens it to set a PIN, the entry should become the stored PIN, whether or not biometrics are turned on.

Right now SetPinFragment has two modes. With key_signup_to_pin set, the entry is checked and MainActivity opens. Otherwise the lazy biometricEnabled value, read once from the "biometric_lock" preference, picks the path. If it is true, the digits must equal preferenceManager.getSavedPin() before navigating back. If it is false, the digits are saved. That couples two unrelated things. With biometrics enabled, a user who opens the screen to choose a PIN is asked to match one instead. With biometrics off, MainActivity's lock silently overwrites the PIN with whatever is typed. The once-only read also makes the value stale if the preference changes while the fragment lives.

The caller already knows its purpose and passes it as the "from" argument. So I replace biometricEnabled with a lazy openedFromMain, resolved through the LambdaTask(this, 1) helper. The name is unclear to me, but it is the existing way to reach that argument here. I need to check what it returns when the argument is absent. The settings path must fall through to storing, so the fallback has to be false. I keep the value lazy and read once, since an argument cannot change, and I update the comments to match. I still need to confirm that MainActivity actually sets "from" when it opens its lock.

Tests should cover three cases. Opened from MainActivity's lock with a stored PIN, a wrong entry stays on the screen and the right one navigates back. Opened from settings with biometric_lock set to true, the four digits become the stored PIN.